In the trading permission screen, the method that builds the reminder text uses the local names str1 and str2. These say nothing about their roles. One is the plain reminder and the other is the part that opens the statement link. The names should make that split clear so the span offsets are easy to read, and behaviour should stay exactly as it is.

buildRemindSpannable fetches str_remind_content_1 and str_remind_content_2 and joins them into one SpannableString. It colours the whole string and sets the 12sp size across all of it. It then adds a ClickableSpan that begins at the length of the first string, so only the second part opens the statement URL. Because the locals are named str1 and str2, a reader has to work out the offsets to see which part is the link. I want to rename them remindText and linkText and update the comment that refers to them. The other option is to pull out a helper or a named constant for the offset, but that changes structure for no gain.

The span ranges, resources and click handling stay the same, so nothing should behave differently. The ClickableSpan's start offset probably uses the first string's length further down, so that reference needs the new name as well. I'll check every use in the method is renamed. The same renaming of generic locals is happening in other screens alongside this one. A test would confirm that the click range still covers only the link text.